The splash screen setup in SherdianSplashActivity looks up its school options container and three campus buttons with explicit casts that newer Android SDKs make redundant. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the splash activity's setup, each view lookup wraps this.findViewById in an explicit cast: LinearLayout for school_options_container_ll, and Button for davis_campus_button, trafalgar_campus_button and hms_campus_button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Since each target field already has the right declared type, I can drop the casts and let inference do the work. The lookups and the setOnClickListener(this) calls then read the same as before, with less noise.

Nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. If a Java file compiled against an older SDK still needs the casts, it would fail to build, so I should check the compileSdk setting. No new test is needed beyond confirming that the splash screen still wires up the three campus buttons.